Restoring from Dropbox does not work properly when the backup lives in a subfolder rather than the root. The loader is given a folder name, but it lists that folder without a leading separator. Book images are always looked up in the root "/image" folder, not in the chosen folder. As a result, a restore from a subfolder can miss its files, and books can come back without their cover images. Restoring from any folder should bring back that folder's data and images.

Today the restore loader calls utl.getList(srcFolder) with the bare folder name, such as "sub", so the listing path has no leading separator. In the image step (case 4) it always passes File.separator + IMAGE_FOLDER to restoreImage. Whatever folder the caller picked, images are read from "/image". The restore screen always starts from "/", which probably passes an empty name, so the bug only shows when a non-empty folder is given. That explains why a root-folder restore does not show the bug.

I will keep the empty string meaning "root" and build both paths from srcFolder. The listing gets File.separator + srcFolder when the name is non-empty and "" otherwise. The image path becomes File.separator + srcFolder + File.separator + IMAGE_FOLDER, for example "/sub/image". For an empty name it collapses back to "/image". I use Objects.equals for the emptiness check because srcFolder could be null. A name with a leading slash would produce a doubled separator, but callers pass bare names, so I am not going to normalise it.

Because the screen never asks for a subfolder, the test must construct DropboxRestoreAsyncLoader directly and call execute("sub"). Before that, it writes sub/dat_folder.csv, sub/dat_book.csv with book 3, and sub/image/3.png. It should record the latest AlertDialog before starting and wait for the success message. Then it should confirm that dat_book row 3 has a non-empty img blob, which shows the image came from the subfolder's image folder.